On the lab report list screen, pulling down to refresh leaves the refresh indicator spinning forever, both when the report list loads and when the request fails with an error toast. The indicator should stop in both cases so users can see loading has finished and can pull again.

Right now, the success path in MyLabReportListActivity builds a new MyLabReportListAdapter from reportBean.getData(), sets the layout manager and attaches the adapter to xrecExamReportList. The failure branch only shows ColorToast.showErrorShortToast(message, null). Neither path ever tells the pull-to-refresh list that loading is done, so its header stays in the refreshing state. The fix is to call refreshComplete() on xrecExamReportList in both places.

On success I call it directly after setAdapter. In the error branch the neighbouring branch already routes its UI work through handler.post, which suggests this callback may run off the main thread. I therefore post the refreshComplete() call through handler as well rather than calling it inline. Rebuilding the adapter on every refresh is a separate matter and stays as it is. A test should trigger a refresh that succeeds and one that fails, and check that the indicator stops each time and that a second pull starts a new load.